The bill-by-symbol screen no longer fits the rest of the member section. It still uses the old fragment conventions: the `vb` view-binding property, the `initClick` hook, a click helper from the `view` package, and the `AppDataCenter.instance` accessor. The surrounding screens have moved to the current base fragment and shared helpers, so this one falls out of step and probably fails to build against them. Please bring it in line with the current conventions. The screen's behaviour must stay exactly the same: the exchange and asset pickers, the fallbacks, the logo lookup and the martin-set reload.

Right now `BillSymbolFragment` extends `BaseFragment` but talks to it the old way. It reaches views through `vb`, wires its two pickers in an `initClick` override, and attaches them with `onViewClick` imported from `view`. Every call into app-wide data goes through `AppDataCenter.instance`: the current exchange, the supported-exchange filter, asset types, supported symbols and logo lookup. Sibling fragments such as `BillCountFragment` and `BillOrderFragment` are being moved to `binding`, `initListener` and `ext.onClick`, and they read the data centres through `getInstance()`. So the shared base and helpers have probably changed shape, and this fragment would no longer compile or override the right hook.

The cause is purely one of API alignment. If I only renamed the view property but kept `initClick`, the override would either fail to compile or, if an old hook lingered, never be called. Then the exchange and asset pickers would silently stop responding. So the lifecycle hook rename to `initListener` matters as much as the property rename. The click helper has to come from `ext` too, since that is what the neighbours now import.

I'll make the smallest faithful translation rather than restructure anything. One option would be to cache `AppDataCenter.getInstance()` in a local or field, since it is called repeatedly, especially in `showAssetDialog` and the bill-loading loop. But that changes when the value is read. The comment in `showAssetDialog` stresses that asset choices come from the data centre's current exchange, not the fragment's `exchange` field. I want each call to stay a fresh read, so every `instance` becomes a direct `getInstance()` call at the same spot. The same goes for the view references: `iconImage`, `tvExchange`, `tvAsset` and `recyclerView` simply become `binding.` accesses. The popup builder chain with its short, unclear method names (`a_3`, `k`, `n`, `l`, `o`) stays as it is. Only its anchor arguments change.

Edge cases are about keeping behaviour fixed. An empty stored asset still falls back to "spot". An empty exchange list still gets "binance". An empty or "0" logo still triggers `findLogo`, and a failed lookup stores "0" again. In the martin-set branch, a null exchange still defaults to "binance" and a null symbol to an empty string. `updateMartinSets` still asks the view model for symbols when `listSupportSymbols` comes back empty. None of these conditions should be touched. I also need to check that `getInstance()` returns the same singleton `instance` did. Otherwise the exchange read in `initView` and in the dialogs could diverge.

Beyond this file, I still need to check that the base fragment really exposes `binding` and declares `initListener`. I also need to check that `ext.onClick` has the form `onClick(view) { }` as used here, rather than only an extension on `View`. `WithdrawChainFragment` calls `vb.ivClose.onClick { }`, so both forms may exist. And that dialog fragment moves toward `vb` rather than away from it, so I must not assume one naming across all base classes. I'll confirm against `BaseFragment` specifically.

For verification, the first bar is that the module compiles with no lingering `vb`, `initClick` or `view.onViewClick` references here. Beyond that, a UI-level test should confirm that tapping `tvExchange` and `tvAsset` still opens their popups. That proves `initListener` is actually called. It should also pin down that an empty saved asset shows the spot label, and that the exchange icon and name update after a selection. Finally it should check that the symbol list is filled from cached symbols, or requested from the view model when none are cached.